At checkout, choosing cash on delivery sends "cash" as the order's payment_method, not the payment type the app itself uses. The backend should get the selected payment method's type unchanged, so cash-on-delivery orders are recorded correctly and match every other method.

In CheckoutScreen the order params map sets payment_method with a when on payment?.type. It turns "cod" into "cash" and passes every other type through toNonNullString(). That special case is the only place where the value sent differs from the selected method's type. The neighbouring fields, card_id, payment_wallet and paid_full, already key off the raw type ("card", "wallet"). I drop the mapping and send payment?.type.toNonNullString() directly, so "cod" goes out as "cod".

A null payment still gives whatever toNonNullString() returns for null, as it did before. It is worth checking whether anything server-side or elsewhere in the app still expects the literal "cash". A test should place an order with a cod payment and assert that params["payment_method"] is "cod". It should also check that card and wallet orders still send their own types.